When a paid live stream's pay or password step completes, the result handler expects a different reply from the one it actually gets. That mismatch breaks unlocking. A not-enough-gold reply should only refresh the chat's paid state. Any other reply should unlock the stream with the password it returns.

Right now the outcome callback casts the result to `PaidPasswordRequest.PayResult`. It branches on `alreadyPaid` and takes `privateKey` as the unlock key. The object it receives, though, is the password request's result: `PasswordResultCallback` passes on a `PaidPasswordResult`. So the cast probably fails at runtime, and the branch tests a flag with the wrong meaning. I want to cast to `PaidPasswordResult` and read its fields directly instead of reshaping the reply into the pay type elsewhere. Its single flag, `isGoldNotEnough`, marks the 801 not-enough-gold reply, and its `password` is the key the stream is unlocked with.

The branch structure stays as it is. On the gold-short path, nothing is reported when `chatSdk` is null. Otherwise it calls `reportInteraction((byte) 3)` and `refreshPaidState()`. On the other path, an empty password changes only the log and leaves the paid cover shown. A test should cover three cases: a gold-short result with a chat SDK present triggers the report and the refresh, a non-empty password is used as the private key, and an empty password leaves the cover in place. It would be worth checking that nothing else still casts this result to `PayResult`.